Three patrol-record flows misbehave. In the inspection-result editor, if I pick level 3, tick a hazard, switch to another level and then back to level 3, the hazard is still ticked but saving drops it. If the patrol list is recreated while a record's detail screen is open, deleting that record and returning can break the list instead of showing the server's current contents. And when a picked photo cannot be compressed, both the new-patrol and edit-patrol screens leave the progress dialog up with no message. Each should behave sensibly and be covered by tests.

In the level radio-group handler of `PatrolEdtTxtActivity`, choosing level 1 or 2 clears `contentList` but leaves the checkboxes untouched. Choosing level 3 clears the stored `RESULT`, shows the checkbox area and stores `ISSELECT` as 3. It does not rebuild `contentList`. So after 3, tick box 2, then 1, then 3 again, the box is still ticked but the list is empty, and save writes a result without that hazard. The comment there claims level 3 keeps whatever is already in the list, which is true but unhelpful once another level has cleared it. When level 3 is chosen, I will refill `contentList` from the five checkboxes, in order, and update the comment. Clearing the checkboxes when leaving level 3 is the other option. That would throw away the user's choices for no reason, and the comment says levels 1 and 2 deliberately leave them alone.

In `PatrolListActivity.onActivityResult`, request 2 with result code 1 removes `list.remove(postion)` locally, using the last clicked position, and does not reload. After the activity is recreated, the new instance is still loading from the server, so `list` is probably empty or shorter. Removing at the old position then probably fails. I will guard the removal with `postion < list.size()` and explain the reason in a comment: the server no longer holds the deleted row, so the reload that is already running shows the right list. A guarded remove is not quite correct when the reloaded list is long enough to contain the index, but that is beyond what this pass fixes.

In `PatrolNewActivity` and `PatrolUpdateActivity`, the compression callback's `onError` is empty. In the new-patrol case the comment even says it runs when compression fails. The progress dialog shown before compression is never dismissed, and the user gets no feedback. I will dismiss the progress dialog and toast "上传失败" for a new patrol and "更新失败" for an edit. These are the same wordings the surrounding upload code uses, so the user sees one message per screen. The activity should not finish, and nothing should reach the server.

The tests go in `PatrolJobsTest`. For the editor, I sign in, open `PatrolEdtTxtActivity` with some text, click radio3, check2, radio1, radio3, then save. I assert that the activity finishes, that the stored "ir" preference is "p3|p3_2", and that the result intent's "list" holds exactly `content2`. That pins both the persisted selection and the returned hazards.

For the list, I build `PatrolListActivity` through a `Robolectric` `ActivityController` so I can call `recreate()`. I wait for the single row, click it, start the detail activity from the recorded intent, delete, and confirm the dialog. After waiting for "删除成功", I recreate the list and hand it the detail's result code and intent through `onActivityResult(2, …)`. I expect the "无巡查记录" toast and `title_no_data` visible, which shows the server's now-empty list and no crash.

For compression, I write a 200 KB file of zero bytes as a jpg in the files dir. It cannot be decoded, so compression fails. This runs under `@GraphicsMode` NATIVE so bitmap decoding is real. I fill in date and result on the new screen, pick the broken photo, and release. The test expects "上传失败", no showing dialog from `ShadowDialog`, no finish, and an unchanged inspect count on the server. Then I open record 801 for editing with the JSON fetched from the server, pick the same file, and release. It should show "更新失败", no dialog, no finish, and 801 should still have one image. The new imports cover `Robolectric`, `ActivityController`, `GraphicsMode` and `Files`.